When a user is not logged in and taps a link in the browser page, the fallback that opens the article or asks for a web analysis of the page still relies on the old BrowserActivity helpers. The browser screen is being rebuilt around a new set of entry points. This callback needs to keep working against the rebuilt activity, with the same open-or-analyse behaviour as today.

Today onNotLoggedIn reads the current URL from the web view and gets the page data through getPageData. If a stored document or a suitable play-list item exists, it opens that. If not, it builds ArticleInfo from the title, text and URL, turns it into a PlayListItem with the static toPlayListItem, and opens it. The last fallback is a static requestWebAnalysis call with a ParseResultCallback. BrowserActivity is being restructured. Page data now comes from getPlayItem. Building a PlayListItem from MetaData is now buildArticleRecord, which AddDocumentTask and ParseResultCallback already use. URL analysis becomes an instance method, analyzeUrl. So this callback has to switch to those names, or it will stop compiling.

I keep the decision order and the empty-URL check exactly as they are. An empty pageUrl still shows ra_web_analysix_fail. A null pageData still gives a null item. Calling analyzeUrl on this.activity instead of through a static helper that takes the activity probably does the same work, but I still need to check that it is true. A test should pin down three cases: an empty URL shows the toast, a non-empty URL calls analyzeUrl with a ParseResultCallback for that URL, and the direct-open path still opens a record built by buildArticleRecord.